The download client cannot be read or built against the OkHttp and Okio libraries the project imports. It refers to types like `n.c_2`, `o.e_2` and `Response.a_2`, and calls single-letter methods such as `builder.a(...)`, `chain.T()` and `body.J()`. The meaning is unclear, and none of these names exist in those libraries' public API. I want the class written against the real library API so that it compiles and anyone can follow it. Its behaviour must stay the same: 15-second timeouts, a 75 MiB disk cache, one-hour cache headers, progress reporting, and cancelling the previous download.

The class keeps one shared `OkHttpClient`. It is built in the constructor with a disk cache under the video directory, three 15-second timeouts and two interceptors. `download` enqueues a new call, cancels any call already in flight, and stores one callback that receives progress. `ProgressResponseBody` wraps the real body with a forwarding source that counts bytes. `CacheInterceptor` strips `Pragma` and forces `Cache-Control: public,max-age=3600`. The logic is coherent, but every library interaction goes through names that are unclear and do not match the OkHttp 3 / Okio surface in the imports. So the file is unbuildable and hard to check.

The fix is to map each call to its documented counterpart without changing what it does. The cache type becomes `Cache`, and the builder calls become `cache`, `connectTimeout`, `readTimeout`, `writeTimeout` and `build`. The request side uses `url`, `newCall` and `enqueue`. The body overrides become `contentType`, `contentLength` and `source`, returning a `BufferedSource`. The forwarding read becomes `read(Buffer, long)`. The interceptors use `Chain`, `proceed`, `request`, `newBuilder`, `body`, `removeHeader` and `header`. This means adding imports for `Cache`, `Buffer` and `BufferedSource`. I could keep the odd names behind a local shim layer, but that would hide the real API and still leave the code unreadable. Calling the library directly is simpler.

The one mapping that carries real meaning is the interceptor registration. Both registrations currently go through the same unclear method. I am registering `CacheInterceptor` with `addNetworkInterceptor`, because rewriting `Cache-Control` only helps if `Cache` sees the rewritten headers when it decides whether to store the response. An application interceptor runs above the cache and would be too late. `ProgressInterceptor` goes in with `addInterceptor`, so progress wraps exactly the body the caller reads, including responses served from cache. Similarly, the three timeout calls map to connect, read and write. Those are the three timeouts the code sets, and the comment already says all three get 15 seconds, so the order makes no difference.

The edge cases inside the counting source stay as they are. A read that returns -1 adds nothing to `totalBytes` and is reported as done. `contentLength()` can be -1 when the length is unknown, so listeners have to tolerate that. I am leaving the single-callback behaviour unchanged as well: progress goes to whichever download started last. The previous call is still cancelled when a new one replaces it.

Other parts of the project use the same kind of unclear names. These include the string fetcher, the image loader's Fresco configuration and the permission flow in the share adapter. They probably need the same conversion before the build is clean. That still needs a look across the project, and any caller that uses `DownloadClient.cache` by its old type will have to follow the new `Cache` type.

A test should run against a local mock server. It should confirm that the progress listener gets increasing totals that end with the done flag, and that a body of unknown length reports -1 for the length without failing. It should check that a response sent with `Pragma: no-cache` is cached with `max-age=3600` and served from cache on a second request. It should also check that starting a second download cancels the first, and that the built client's connect, read and write timeouts are all 15 seconds.